Screens across the app, including the clock-in topic page, start routed screens through a helper with the unclear name `s1.a_2` and its calls `c()` and `a(path)`. That hides the fact that this is ARouter navigation and makes the code hard to follow. Navigation should call ARouter directly, and every route, extra and flag should behave exactly as it does today.

In ClockInTopicActivity, two places build routes through `s1.a_2.c().a(...)`. The first is the unlock-gold dialog callback. When the branch does not call `handleSignUpClick()`, it dismisses `loadingDialog` and navigates to "/app/SignInActivity". The second builds a postcard for "/app/CommonActPageActivity" and passes it to `LogisticsCenter.completion`, so that an explicit Intent can be launched for a result. The chained calls after `a(path)`, such as `withInt`, `withFlags` and `navigation`, match the Postcard API, so `a(path)` probably returns an ARouter Postcard. If so, `ARouter.getInstance().build(path)` is a drop-in replacement that needs no wrapper. I'd rather name the library call outright than rename the helper.

The result-launch path is where a mismatch would show, because `LogisticsCenter.completion` needs a real Postcard. That should compile as before, but it still needs a look. Many other classes use the same pattern, some through `import s1.a_2` or an alias such as `RouteNavigator`, and they should switch together. Each file needs the ARouter import. Whether `s1.a_2` can then go away still needs checking. A test should confirm that each path still opens the same destination with the same extras, and that the completed postcard for CommonActPageActivity still resolves to a destination class.